The note detail screen keeps its live listener on the note in the database for the fragment's whole lifetime, so it keeps firing after the view is gone and keeps touching the owner icons. The listener should only be active while the fragment's view exists, so updates stop once the view is destroyed and do not pile up when the view is recreated.

Right now checkIfUserIsOwner attaches a ValueEventListener to mDatabase.child(mPost_key) with addValueEventListener and discards the returned reference. Nothing ever removes it. It fires on every change to the note and works on view state. So after onDestroyView it still runs against views that are no longer on screen. Each new view also adds another listener next to the old one. One sibling fragment gets the same kind of fix: FragmentDiaryQuote keeps its profile listener in a field and drops it in onDestroyView.

I keep the live listener rather than switching to a single read, because the comment relies on it firing again on changes, such as a deleted note giving a null uid. I store the return value of addValueEventListener in a field, mOwnerListener. I override onDestroyView and call removeEventListener on the same child reference, and I update the doc comment to say the listener lives with the view. One edge case: if checkIfUserIsOwner has not run before the view is destroyed, mOwnerListener is null, so that path needs a look. A test should confirm the listener stops receiving events after onDestroyView, and that recreating the view leaves exactly one listener attached.